Two things go wrong on the consumer login screen. If the login call fails before it is even sent, the error is swallowed: the progress spinner stays up and the user cannot try again. And if the user leaves the screen while a forgot-password reset or a sign-up is still running, the late answer crashes the app because the screen's activity is already gone. A login that fails locally should be reported like any other failure, closing the progress so a new attempt can start. Answers that arrive after the user has left should be quietly dropped.

Today the login method wraps the auth call in a try with two catch blocks, one for RetrofitError and one for any other Exception, and both are empty. When the call throws before anything goes out, loginResponseHandler never hears about it. The progress shown for the login stays open, and since the handler's failure path is probably what resets the screen, the user is stuck. The fix is to hand these errors to the same handler. A RetrofitError can go in as it is. A generic exception gets wrapped with RetrofitError.unexpectedError, passing no URL because none is available.

I don't want to call loginResponseHandler.failure directly from the catch. Retrofit delivers its answers on the main thread, and the handler is written with that in mind. The catch may run on another thread, or in the middle of the click that started the login. So I post the failure to a Handler on the main looper. The handler then runs exactly as it would for a server-side failure, after the current call stack has unwound. This means importing Handler and Looper.

The forgot-password callback, resetPasswordRestResponse, calls mActivity.hideLoadProgress and hideInteractiveDialog in both success and failure without any check. When the user leaves while the reset is in flight, the fragment's mActivity is cleared (probably on detach; that needs a look), so the late answer throws a NullPointerException. Both methods should return early when mActivity is null. The request has already reached the backend, so dropping the answer loses nothing the user can still see.

The sign-up AsyncTask has the same exposure and a second issue. It reads mActivity from the fragment at each use, so it can see null partway through. I'll have the task keep its own final reference to the activity taken when it is created. That keeps the tracking and MixPanel calls in doInBackground working even after the fragment lets go. The second issue is that doInBackground calls getValidationEditTextStates on the success path and in every catch. That method validates the fields again, which means touching views off the main thread. I'll read it once in onPreExecute on the main thread, store it in a field, and use that same value for trackEvent, the "$born" event and every showError call. The values then reflect what the user submitted.

In onPostExecute I'll return at once if the fragment is no longer added. That covers hiding the progress, goToAddServices, and any dialog for the failure message. It does skip hideLoadProgress on the kept activity, but that activity is finishing anyway. The user-already-exists branch and the switch on the error code stay as they are.

The test should pin down the reset case. It signs in a user, signs out, and builds the landing activity with a controller. It types the email and a wrong password, submits, and checks the no-matching dialog text. Then it opens the reset from the dialogs, pauses, stops and destroys the activity, and waits until the backend has kept exactly one resetPassword request for that user. After that it keeps the looper running for a while so the late answer is delivered, and the test passes only if nothing crashes.